The ApiPersonalizationDismissJsonAdapter throws its null and missing-field errors through an unclear helper, `c.l`/`c.g` from `y8`. Its sibling adapters are also being moved off their own helpers (`y8.c`, `jsonutil.JsonErrors`). Every adapter should report these failures through Moshi's standard error utilities, so the error behaviour is consistent and the adapters stop depending on odd helper classes.

The adapter reads `rechazoPersonalizar` into `personalizationDismiss`. An explicit JSON null there throws at once through `c.l(...)`. A key that never appears throws after the loop through `c.g(...)`. Both calls pass the Kotlin property name, the JSON name and the reader. `error` and `codigoRespuesta` are allowed to be null. The helper class `y8.c` is opaque. Judging by how it is called, `l` matches Moshi's `Util.unexpectedNull` and `g` matches `Util.missingProperty`. The other adapters I'm touching use the same pattern, either with `y8.c` or with `jsonutil.JsonErrors`.

I'll import `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty` with the same arguments. That keeps the two separate failure paths, null versus absent, and their ordering unchanged. I won't write a new shared wrapper, because Moshi already provides these helpers. It is an internal package, so a Moshi upgrade could break it; I'll accept that, since generated adapters use it too. Any remaining importers of `y8.c` or `jsonutil.JsonErrors` still need a check before either can go. Tests should confirm that a JSON null for `rechazoPersonalizar` and a missing `rechazoPersonalizar` each raise a JsonDataException naming both the property and the JSON key.